The image getter used when rendering HTML leaks its network stream whenever decoding fails. The stream is only closed on the success path, so a bad or undecodable image leaves the stream open. It should be closed on every path, success or failure.

Right now getDrawable opens the stream from new URL(source).getContent(), decodes it with Drawable.createFromStream, sets the bounds, and only then calls inputStream.close(). Any exception before that close skips it, and the catch just returns null. That includes an undecodable stream, where createFromStream probably returns null and setBounds then throws. The stream stays open until it is collected, and pages with many broken images pile these up.

I could add a finally block with a null check, but try-with-resources is shorter and closes the stream on every exit. The null-for-any-failure behaviour stays the same. If close() itself throws, the catch still returns null, just as the explicit close did before. I'll note in the comment that the stream is closed either way. A test should check that a stream that fails to decode is closed and that getDrawable still returns null.